For prepackaged (package) goods, getGoodsTotalDisAmtNoExtra returns the package's allocated original amount instead of its allocated discounted amount. Discounted totals for package items therefore come out wrong, and this skews any downstream discount or payment calculation that relies on them. It should return the discounted amount.

Today getGoodsTotalDisAmtNoExtra branches on isPrePackageGoods(). For non-package goods it multiplies goodsDisPrice by goodsNumber and adds splitAmtAdj, which is a discounted figure. For package goods it returns prePackageedAmt, the allocated original amount. The method is meant to give a discounted total, and preDisPackageedAmt already holds the discounted allocation, so the package branch should return that field. Its comment even notes that it picks prePackageedAmt over preDisPackageedAmt, which is the behaviour I want to reverse. I will update that comment as well, so it no longer contradicts the code.

Switching the field is not enough on its own. The item split factory copies prePackageedAmt onto the split detailData but never copies preDisPackageedAmt. Split package items would then report 0 through this getter. I will add that copy alongside the existing one. Other places that build or clone these objects probably need a look for the same gap. A test should check that a split package item keeps preDisPackageedAmt and that the getter returns it. It should also check that the non-package formula is unchanged.